TipAction is built on opaque helper types (a base class si.j_2, an interface ri.b_2 with a method j, and a unit value hi.n_2.a) instead of Kotlin's standard function types. Sibling callback classes are moving to the standard types, so TipAction should also act as an ordinary Kotlin one-argument function that callers can invoke and pass around the same way.

Today TipAction extends si.j_2, calls super(1), implements b_2, and does its work in j. Its callback field and constructor parameter are typed b_2. kind picks the branch: kind 1 checks the value with t8.n_2.i, forwards hi.n_2.a to the callback and returns it. kind 0 casts to a fragment and calls the callback only if it is non-null. The default casts to vk.c0_2. The related classes (NoticeAction, ErrorLoadingAction, PaymentTokenHandler and others) are switching to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. TipAction has to follow, or callers that now hold Function1 values cannot build or call it. Keeping b_2 alongside Function1 through a bridge would just keep two function shapes alive, so I am replacing it outright.

The field and constructor become Function1. The entry point becomes invoke, with arity 1 kept in the super call. Every unit return becomes Unit.INSTANCE. For kind 1 the cast now expects kotlin.Unit, so a caller still passing hi.n_2.a would hit a ClassCastException. Callers need a look. Every place the body forwards to callback, in both the kind 0 and kind 1 branches, must use invoke, so I need to check each one. A test should check three things. kind 1 with Unit.INSTANCE calls the callback with Unit.INSTANCE and returns it. kind 0 with a null callback still returns Unit.INSTANCE. kind 0 with a callback passes the fragment through.